The entry screen's signup, login and guest buttons send their click events through a tracker class in a `util` package. The MMR screen uses a different class with the same name in another package. Events from the two screens therefore go through separate paths. All of them should go through one shared MoEngage tracker so analytics stay consistent and there is only one place to maintain.

In `EntryScreenClickListener`, each of the three branches (signup, login, guest) builds its event and calls `AnalyticsTracker.trackEvent(event, "Login Screen")` before it goes on, to reset the signup fields, open `LoginScreenNew`, or enter guest mode. That `AnalyticsTracker` comes from `util`. `MmrActionClickListener` imports an `AnalyticsTracker` from `prefs2`. Two classes share a name across packages, so it is unclear which one is authoritative, and they may drift apart. The fix is to make `app.ui4.MoEngageTracker` the one entry point. That package already holds `AppConstants` and `PrefsHelper`, so this file depends on fewer packages.

I'm switching the import and the three call sites, and I'm keeping the two-argument shape (event, screen name) so the screen labels stay exactly as they are. The navigation and field-reset code after each call stays as it is. The MMR listener gets the same swap, and the old tracker classes need a look to see if anything else still uses them. A test should check that each entry-screen button reports its event with "Login Screen" through the MoEngage tracker and still opens the expected screen.